The safe-browsing statistics are wrong: recording a blocked URL updates the last URL and timestamp but never raises the count of threats blocked, so the total the user sees stays stuck. Resetting should clear the statistics completely instead of leaving a zeroed row. The statistics store code should also build cleanly against Room 2.6, whose database and cursor helper classes Kotlin code cannot name directly.

Right now the statistics DAO's updateLastBlocked statement sets lastBlockedUrl and lastBlockedTimestamp on row id 1 and nothing else, so threatsBlocked never moves when a threat is recorded. I want that one statement to increment threatsBlocked and set the timestamp and URL together, so the count and the "last blocked" details cannot drift apart. The new statement puts the timestamp placeholder before the URL, so the binding in call() has to swap: bindLong for timestamp at index 1, bindString for url at index 2. Getting this backwards would silently store the wrong values, so it is worth care. The @Query on the DAO interface probably has to change to the same SQL, or the two will disagree. For resetStatistics I'll delete from safe_browsing_statistics instead of nulling fields. The update only touches id 1, so I still need to check that reads treat a missing row as empty statistics and that the row is inserted again before later blocks are recorded.

The statistics DAO imports androidx.room.util.DBUtil and CursorUtil, which Room 2.6 compiles as file facades that Kotlin cannot name. A same-package forwarding object solves this, so here I drop those two imports and let the local names resolve. A test should record two blocks and expect a count of 2 along with the latest URL and timestamp, then reset and expect empty statistics.